The terms bottom sheet is hard to read and no longer matches the code around it. It calls the settings store, the view model's live data and the bottom sheet behaviour through unclear accessor names, and it points at a text view under a name that probably no longer matches the layout binding. The dialog should use the clear property APIs so it builds and reads plainly. Its behaviour must stay the same: accept, dismiss-to-finish, a fully expanded sheet, and clickable terms and privacy links.

Today `execute()` clears the terms flag with `settingsStore.setTerms(false)` and pushes `mainViewModel.prefs.isTerms()` into `loggedOut` through an unclear `j(...)` call. Then it dismisses. `dismiss()` finishes the activity while `settingsStore.isTerms()` still reports true. The sheet setup sets an unclear `v_3` field and calls `L(STATE_EXPANDED)`. From the intent, these probably mean skip-collapsed and set-state. I'll write them as `settingsStore.isTerms = false`, `loggedOut.value = prefs.isTerms`, `skipCollapsed = true` and `state = STATE_EXPANDED`. The same property style is going into the neighbouring screens, such as `prefs.state` and `featureAvailability.isActive`, so this keeps things consistent. The links are attached to `binding.profileItemTitle`. That name fits a profile row, not this dialog. The view is probably generated as `textView` from the layout's id, so I'll point `ViewUtils.makeLinks` at that.

The main thing to keep is ordering. The flag has to be cleared before `dismiss()` runs, or accepting the terms would also finish the activity. Whether `settingsStore` and `mainViewModel.prefs` share the same backing value still needs a look, because `loggedOut` reads from prefs right after the store write. Tests should check four things. Accepting clears the flag, posts false to `loggedOut`, and leaves the activity running. Dismissing without accepting finishes the activity. The sheet opens expanded and never rests collapsed. The first link opens the terms and the other links open privacy.